When a player returns to an account already linked to Facebook and signs in with the matching Facebook account, the profile is refreshed and the token saved. But the player's session token is left as it was, unlike after a fresh link. Later server calls can then run with the wrong token. After a successful match, the Facebook token should become the session token, just as after linking.

Today the verifier reads the linked id from the first social-account entry, asks the Facebook session for "me", and turns the numeric id into a decimal string. On a match it calls fetchFacebookProfile and saveFacebookToken, then refreshes the buttons on the UI thread through AccountLinkRefresher. It never touches the PlayerProfile session token, which is the gap. The link path in GeneralOptionsFragment stores its token through setSessionToken, so I use that same setter with fragment.facebookSession.getAccessToken(). I set it first in the match branch, before the profile fetch and token save, because those steps probably expect the new token to be in place. The mismatch branch must keep the current token: it shows the wrong-account error and starts login again. The catch block still only prints the exception, so a missing "fb" key or a failed "me" request changes nothing.

Other files are changing with this one, so the verifier also has to call the new names. The profile reply is parsed with FacebookGraph.parseJson, and the fragment is reached through getActivity() and getString() instead of l() and b(). A test should check that a matching decimal id leaves the session token equal to the Facebook access token. It should also check that a different id leaves the token unchanged and restarts login.